Opening the screen saver settings screen blocks the thread that builds its view model while the device's screen saver modes are fetched. If that request fails, the error escapes instead of reaching the user. Loading should happen in the background, and a communication failure should surface as the screen's usual error event.

Right now the lazy behind screenSaverModes wraps repository.fetchDeviceInfoApi() in runBlocking. Because screenSaverModes reads the lazy during construction, the whole network call runs on whatever thread constructs the view model, which is probably the main thread. Nothing catches a DeviceCommunicationException there, so a failing device throws out of construction. I'll keep the lazy and the postValue delivery as they are, but move the fetch into viewModelScope.launch. That ties the work to the view model's lifetime. It also lets me catch DeviceCommunicationException and put Event(e.communicationError) on errorMutable, the error channel the rest of the view model probably already uses.

Setting errorMutable.value directly assumes viewModelScope dispatches on Main. That is the default, and it is worth confirming. The doc comment needs updating, since it currently says runBlocking. A test with a main dispatcher rule should check that construction returns without waiting, that a successful fetch fills screenSaverModes, and that a thrown DeviceCommunicationException produces an error event and no list.